The download insert adapter binds its five columns through a statement type whose methods have unclear names (b0, G, r). A reader cannot tell which call binds a long, a null or a text value without looking elsewhere. The binding should use the standard SQLite statement interface with self-describing method names. Behaviour must stay the same. Then the insert mapping can be checked against the columns at a glance.

Right now `e` casts the object to PlaylistRequest and binds five parameters. The first is `position` via `b0`. For `startId` and `endId`, a null goes through `G` and a value through `b0`. For `query` and `sort`, a null goes through `G` and a value through `r`. The null checks exist so a missing field is written as SQL NULL, never as 0 or empty text. I am replacing the `f_2` parameter type with SupportSQLiteStatement and mapping each call straight across: `b0` to bindLong, `G` to bindNull, `r` to bindString. Parameter indexes and null branches stay exactly as they are.

I could wrap `f_2` in a helper with readable names. That would keep two vocabularies side by side, so switching the type outright is cleaner. This only compiles if the base class `e_2` declares `e` with the new type, so that needs a look. The update adapter, the usage adapters and the DAO's direct statement calls need the same switch, and anything else still holding `f_2` probably does too. A test should insert one row with every nullable field null and one row with all fields set, then check that the stored values match and the nulls stay NULL.